Several screens in the reader app pass bare numbers where Android and Volley expect named values. Toast durations are written as 0 or 1, a Volley request method as 1, and the crop request code in the user-info avatar flow as 3. A reader has to know the platform's internals to tell what these mean. Replace them with meaningful names, while keeping each toast's duration, each request's method and the result handling the same.

In UserInfoActivity the avatar-change failure paths call showToast("修改头像失败", 1). That happens when the cropped bitmap is null, when saving the file fails, and when the upload callback reports 393218. The crop intent is launched with the literal request code 3. The 1 is Android's long toast duration, so using Toast.LENGTH_LONG and importing android.widget.Toast changes nothing at runtime. The same holds elsewhere: 0 becomes Toast.LENGTH_SHORT in ForgetActivity, FeedbackActivity and UserLoginActivity, and in UpdataNetUtil the StringRequest method 1 becomes Request.Method.POST.

The crop request code is the part that needs care. I plan to pass REQUEST_SAVE_PHOTO instead of 3. Whatever onActivityResult compares against must match it, so I still need to confirm the constant equals 3, or that onActivityResult switches on the same name. Otherwise the cropped image would never reach setPicToView. I am naming values rather than adding a helper or enum because the platform constants already exist and say exactly what is meant. A test should check that each toast keeps its duration, that requests still go out as POST, and that finishing a crop still updates the avatar.